The adapter behind the terms grid on the Mita detail screen is called CategoryAdapter2. That name does not say which screen it serves or how it differs from any other category adapter, so it is easy to confuse. Give it a name that ties it to the Mita screen, with no change in behaviour.

MitaDetailActivity builds its terms GridView from detail.getTerms(). It wraps that list in a CategoryAdapter2 and registers itself as the item-click listener. The adapter extends BaseListAdapter and takes a Context and an ArrayList<ComicTermsEntity>. It shows one term's icon and name per row and gets an ImageLoaderHelper instance in its constructor. The trouble is only the name: the "2" suffix says nothing about where the adapter is used. I'm renaming the class to MitaCategoryAdapter rather than adding a wrapper or subclass, because that would keep the vague name alive.

The rename touches the class declaration, its constructor, the source file, which moves with it, and in this activity the import and the construction site. The constructor signature and body stay the same, so the grid behaves exactly as before. Other code may still reference CategoryAdapter2, for example other activities or fragments, so I need to search the project for it. A clean compile plus a check that the terms grid still fills and responds to clicks is enough to confirm this.